On the photo sources screen, with the Dropbox tab open, logging out of Facebook from the profile replaces the Dropbox tab with something else, as though Facebook had a tab of its own there. Logging out of the app as a whole can also leave an error from the photo sources screen in the log. Facebook and Instagram have no tab on this screen any more, so their login and logout events should leave the tabs alone. The Dropbox tab should stay as it is, and a full logout should finish cleanly. Users should not lose the page they were looking at.

PhotoSourcesFragment still keeps index constants for tabs that no longer exist. LOCAL_ALBUMS_ITEM is 0 and DROPBOX_ALBUMS_ITEM is 1, but FACEBOOK_ALBUMS_ITEM is also 1 and INSTAGRAM_ALBUMS_ITEM is 2. When a FacebookLogoutEvent arrives, the handler looks up index 1 in photoSourcesTabFragments and calls showFragment(103) on it. That index is the Dropbox tab, so a Facebook logout swaps out what the Dropbox tab shows. The Instagram handlers look up index 2. With only two tabs this probably runs past the end of the list. The exception most likely surfaces through the event bus as a log entry naming this class, which fits the error seen on a full app logout.

I could remove the Facebook and Instagram handlers, or stop subscribing to those events. But the constants are meant to name the tab for each source, and that meaning is still useful. So I will add a NO_TAB sentinel of -1, point FACEBOOK_ALBUMS_ITEM and INSTAGRAM_ALBUMS_ITEM at it, and have each handler do nothing unless its index is a real tab. The Facebook and Instagram logout handlers and the InstagramLoadedFragment handler all need this guard. If a Facebook or Instagram tab comes back later, changing the constant brings the handler back into use. Because the values are constants, the guarded branches are dead code for now. That is fine.

There is a second way an event can reach the wrong page. The adapter's getItem hands out instances from photoSourcesTabFragments, but FragmentPagerAdapter only calls getItem for pages it has not created yet. When the fragment's view is rebuilt, the child fragment manager may still hold the pages it made earlier, and the adapter reuses those. The list then keeps instances that nobody displays, so the Dropbox handlers would act on a page the user cannot see. To fix this I will override instantiateItem. It calls the superclass method and writes whatever page comes back into the list at that position, so the list always matches the pages actually on screen. I will also extend the adapter's comment to say so. The cast to TabFragment depends on each page implementing it, which already holds for pages built from the list.

Some edge cases still need a look. showFragment(103) and (104) depend on the tab's own handling, and I am not changing that. Each sentinel check has to run before the list lookup, because a -1 index would throw just as index 2 would.

The test should open the Dropbox tab and then log out of Facebook the way the profile's button does. After the main looper is idle, it should assert that the same AlbumsFragment instance is still shown. Then it should log out of the app through the profile, confirm the dialog, and wait for LoginFragment. Finally it should check that no log message mentions PhotoSourcesFragment.